A subscribed filter list's row shows a line count that doesn't match how an imported rule file of the same content is counted. The parser's raw count includes blank lines. Subscriptions should show the number of non-blank lines so both sources read consistently.

Right now AdBlockSubscriptionValidator.validate passes rules.rawLineCount from FilterListParser straight into AdBlockSubscriptionValidation. For the validator test's list, which is four lines ending in a newline, that gives 5, so the trailing empty line is counted. An imported rule file is counted by its non-blank lines, so the same text shows a different number depending on where it came from. I could change rawLineCount inside the parser, but other callers probably rely on it, and that still needs a look. So instead I'll count in the validator: strip carriage returns, split into lines, and keep the ones that are non-empty after trimming. That also makes CRLF downloads and whitespace-only lines count the same way.

The KDoc needs to describe the count as non-blank lines. The validator test should now expect 4. In the screen test, after subscribing to a three-rule list.txt, the subscription's row should show "3条" as its own line of screen text.